Several HQL queries that filter on single-character flag columns, like deleteFlag and isWorkspaceTeam, bind the yes/no constants as Strings. These mappings are probably character-typed, so binding fails or misbehaves. The queries should bind values that match the column type, so project group listings work.

Two project-scoped SecurityGroup queries here list groups via the yesFlag parameter. One returns the full entities and one returns only id and name. Each excludes rows where g.deleteFlag equals yesFlag and binds BaseConstants.C_YES_FLAG, which is a String, as given by its use with charAt elsewhere. The deleteFlag property is probably mapped as a character. If so, Hibernate either rejects the String binding or compares the wrong types, and these listings break. The fix is to bind the first character, C_YES_FLAG.charAt(0). I prefer this over changing the entity mapping or the constant, because those are shared widely and the mismatch only matters at the binding site. The constant must not be empty, or charAt(0) throws.

The same String-for-char binding appears in the other SecurityGroupFactory methods, in AppUserFactory, AppUser2ProjectMapFactory, SetToCaseMapFactory and SecuredObjectFactory. These include C_NO_FLAG bindings for isWorkspaceTeam and deleteFlag and a literal "N" for isWorkspaceTeam, so all of them need the same treatment. I still need to check which properties are really character-mapped before converting the rest. A test should show that a deleted group is excluded and an active one is returned for a project.